When a user taps 立即更新 on the version-check screen and the update downloads, a 下载中 progress dialog can stay on screen after the download has finished. It is as if the final 100% step put the dialog back up after it had been closed. The user is then left looking at a stuck progress dialog over the settings screen. Once the download completes, the new-version offer and every download progress dialog should be gone, with nothing left behind. The settings screen test should also cover this path and not stop at checking that the offer appears.

In VersionCheckListener, dismiss() dismisses activity.progressDialog directly and sets it to null on whatever thread the upgrade library calls it from. Progress steps reach the dialog on the UI thread. So the dismissal can run before the last onProgress step (the 100% one) has been handled on the main looper. When that step arrives, progressDialog is already null. Probably onProgress then creates and shows a fresh 下载中 dialog that nobody closes. The cause is ordering across threads, not a missing call.

I want dismiss() to post its work through activity.runOnUiThread. Work posted to the main looper runs in order, so the dismissal follows any progress step already queued, and the 100% step then finds the dialog still open instead of building one. I could add a guard in onProgress, such as a "finished" flag, but that adds state and still races. Putting the dismissal on the same thread as the progress keeps one owner for the dialog. One case to note: if dismiss() is already called on the UI thread, runOnUiThread runs it at once, which is fine.

The test in SettingScreensTest needs to drive the whole flow. It confirms "立即更新", then idles the main looper in a loop of up to 500 ten-millisecond sleeps. The loop waits until the latest dialog is a ProgressDialog and getProgressDialog() on the VersionCheckActivity is null. After that it waits once more and idles again, so the last posted step has run. Then it checks that neither the offer nor any ProgressDialog among the shown dialogs is still showing. Other dialogs, like the one the home screen below keeps, are allowed to remain. The test needs Robolectric's shadowOf, Looper, and a getter for progressDialog on the activity.